The presenter contract behind the move-to-list popup has misleading names. The interface is called RecordQueryView, yet it is implemented by a presenter rather than a view. Its method showQueryError actually loads the user's lists, and showRecordPage actually moves records into a list. Rename the interface and its methods so the names say what they do, with behaviour unchanged, because the current names mislead anyone reading or calling them.

Today ListenRecordPresenter implements RecordQueryView. Its showQueryError(userId) calls listenApi.queryListenList() and reports network failures through view.showListenStatusUpdate with status 1. Its showRecordPage(menuId, records) builds a fileIds string from the records to move them. RecordListenPopup holds the presenter typed as RecordQueryView. It calls showQueryError when the popup is shown and on the event with index 1, and it calls showRecordPage from onItemClick. The interface's own doc comments already say "Loads the user's lists" and "Moves the records into the list menuId", so the names plainly contradict the documented intent. I'm renaming the interface to MoveToListActions, showQueryError to loadListens, and showRecordPage to moveRecords.

I'm not changing the method bodies, only the names. The comment in onError that refers to showRecordPage needs to point at moveRecords. The imports in the presenter and the popup, the popup's field type, and its three call sites all have to change together. Other implementers or callers of the old interface probably exist, so I still need to search the project for them. No new test is required. The build compiling, plus the existing behaviour of loading lists and moving records, confirms the rename.